The folder grid adapter loads each row's thumbnail through image-loading calls with unclear single-letter names. It assigns raw fields on the request builder and passes an option nobody can read. No one can tell what the request does or safely change it. The folder model it reads from has also moved to the app's shared model package, where the drawable is now called `icon`. Thumbnails should load through the library's normal public API, with the same visible behaviour: the item's in-memory drawable is shown and is not written to disk cache.

Right now `onBindViewHolder` gets a request manager from `c.c.a.c_2.d(context)` and a builder from `requestManager.b()`. It then writes the item's drawable into a field `F` and sets a flag `L`, which probably marks the model as set. Last, it applies options built from `c.c.a.g.f_2.b(r.a)` and targets the thumbnail view. The drawable comes from the item itself, not from a path or URI, so caching it on disk makes no sense. I read the option as the "no disk cache" strategy, though that reading is partly inference.

I'll express the same steps with Glide's public API. `Glide.with(context)` gives a `RequestManager`, and `asDrawable()` gives a `RequestBuilder<Drawable>`. `load(drawable)` replaces the direct field writes, and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` then `into(thumbnail)` finishes the request. I keep the separate builder variable rather than one long chain, to stay close to the current shape. That depends on `load` setting the model on that same builder, which I should confirm for the Glide version in use. The sibling adapters are being moved to `Glide.with(...)` calls in the same pass, so this file should match them.

The model import changes to `app.model.FolderItem`, and the drawable field is now `icon` rather than `thumbnail`, so the read has to follow. That moved class still needs a look, to make sure `getName()` and `getFileCount()` exist there and the field really holds a `Drawable`. The title and the bracketed count stay as they are. A test should bind a row and check three things: the thumbnail view ends up showing the item's drawable, the title is set from the name, and a count of 12 shows as "(12)".